Each bill calculator screen checks the manually entered fuel rate with its own copy of the same logic, written a little differently in each place. The rule is 100 to 300 inclusive, non-numbers rejected. It should be defined once so all screens behave the same.

In this activity the fuel check rejects empty text first. It then calls the private `isFuelOutOfRange`, which parses the text and returns true when the value is above 300 or below 100, or when parsing throws. The sibling activities say the same thing in other ways: `parseFuel` returning -1, a positive `isFuelInRange`, and inline `isNumber` followed by repeated `Double.parseDouble` calls. Keeping these in step by hand is fragile. I'll delete the local helper and route the check through a shared `ConfigHelper.isFuelInRange`, negated so the error branch stays the error branch. I prefer a positive "in range" name over the out-of-range form used here, because it reads naturally in the screens that test for acceptance.

The empty check stays in front, and the error text `R.string.toast_fuel` is unchanged. A test should pin both bounds as accepted (100 and 300) and 99.9 and 300.1 as rejected. It should also cover non-numeric text and probably odd inputs like "NaN", since the old comparisons let NaN slip through and the shared helper's behaviour there needs a look.